In the hotel map screen, the field names make the marker-tap flow hard to follow. The tapped marker's position is kept in a field called `num`, and the hotels currently on the map are kept in a list called `districtsList`, though it holds hotels, not districts. The overlay constructor also uses throwaway names like `list0`, `mLat1` and `p1`. Please rename these so the code says what they hold, with no change in behaviour. The popup click must still open the same hotel whose marker was tapped.

Here is what the activity does today. When a marker is tapped, the overlay's tap handler shows a popup and stores the item index in `num`. The popup's click listener then reads `districtsList.get(num)` to pass the hotel's id and Chinese name to `HotelChainIntroductionActivity`. `districtsList` starts as an empty `ArrayList` in `onCreate`. Each time the overlay task gets a non-empty `hotelLists`, it replaces `districtsList` with that list, just before building a new `MyOverlay` from the same list. So the index and the list are linked: the index only means something against the list that produced the markers.

Nothing is broken here. The problem is the names. `num` does not say it is the tapped marker's index. `districtsList` suggests districts, but the list holds `HotelList` entries that are shown as markers. A reader who follows the popup click has to trace the code back to learn that the two fields belong together. I am renaming them `tappedIndex` and `shownHotels`, which says what each one is and that they pair up.

I am not restructuring anything, for example moving the list into the overlay or passing the hotel itself to the popup. The existing comments already explain the link, and this is meant to be a rename only. In the `MyOverlay` constructor the loop variable `list0` becomes `hotel`, and `mLat1`, `mLon1` and `p1` become `lat`, `lng` and `point`. The parsing stays exactly as it is: `Double.valueOf` is still called on each coordinate, then multiplied by 1E6 and cast to int. The comment saying that a non-numeric value throws stays true and stays put. I also update the comment in the overlay task that names `num`, so it no longer points at the old field.

Both fields are private, so every use should be inside this activity. I still need to search the whole file for any remaining `num` or `districtsList`, because a stale reference would fail to compile. The word `num` is short and could appear inside other identifiers, so I should match whole words only.

Behaviour should be identical. The first edge case is an empty or null result: `shownHotels` keeps its previous value, just as `districtsList` did. The second is a popup click before any markers exist: it would read index 0 of an empty list, as it does today. I am not changing either one here. A test should check that after a result loads and marker i is tapped, the popup click starts the intro activity with that hotel's id and name. It should also check that when a second result set replaces the first, tapping uses the new list.